The memory boost presenter, like several neighbouring presenters, is hard to read. Its reactive types and calls have unclear one-letter names such as `f.l`, `f.m`, `.a(...)`, `.b(...)` and `a_()`. The three callbacks are all called `a` and differ only by parameter. The view registration method is called `onValue`. Nobody can tell at a glance which scheduler does the work, which one delivers results, or what happens when the page hides. The presenter should use the reactive library's normal public names with no change in behaviour, so the code can be reviewed and maintained safely.

Right now `MemoryBoostPresenter` keeps an `m subscription`. `loadApps` builds a chain on `dataManager.observeScannedApps(true)`: it calls `.b(...)` with the computation scheduler, `.a(...)` with the main-thread scheduler, then `.b(...)` with an anonymous `l<List<...a_2>>`. That `l` has three overloads named `a`. The list overload pushes `h.b(items)` into `view.showApps` when the view is non-null, and the Throwable and no-argument overloads are empty. `onPageHidden` calls `subscription.a_()`. The constructor registers through `view.onValue(this)`.

The existing comment says results arrive on the main thread, which fixes the mapping. The scheduler `b` is `subscribeOn`, the scheduler `a` is `observeOn`, and the subscriber `b` is `subscribe`. The overloads map to `onNext`, `onError` and `onCompleted`, and `a_()` is `unsubscribe`. So `l` and `m` become `rx.Subscriber` and `rx.Subscription`.

I am doing a strict one-to-one rename, not a restructure into a composite subscription like the sibling presenters use. That keeps the current lifecycle exactly as it is. The ordering requirement in the comment, that `loadApps` runs before `onPageHidden`, is untouched by this work.

The same mapping has to go through the related presenters, and there I must keep `clear` and `unsubscribe` apart. `MemoryAppListPresenter` and `MemoryShortcutPresenter` call `c()` on their composite, which is `clear`. `BatteryPresenterImpl` calls `a_()`, which is `unsubscribe`. Merging these would change whether each composite can be reused.

Renaming `onValue` to `setPresenter` means the View2 contract interfaces and every view implementation need to follow. I still need to check all of those.

A test should pin three things down:
- an item emission reaches `view.showApps` with the transformed list;
- a null view is tolerated;
- hiding the page unsubscribes, so later emissions reach no view.